The sync provider has local variables with numbered names, such as updatedFolders1, tagsFromDb1, emitter1 and emitter2. The numbers carry no meaning, and they make readers ask whether a differently numbered twin exists nearby that they should watch for. The same habit shows up in the note DAO counting code and in the todo list controllers. I want these locals renamed to plain, descriptive names, with behaviour left exactly as it is. The sync code is dense, nested reactive code, and names that say what a value holds make review and debugging there much less error-prone.

In the sync provider, the block that runs after a successful upload loads folders that still have needSync set and whose parentId is neither "JESUS_CHRIST" nor "ERASED_FROM_TRASH". It marks them existOnServer and clears needSync, then upserts them. Inside that callback it loads every tag, clears needSync and oldTitle, and upserts again before completing the emitter. That list is called updatedFolders1 and the tag list tagsFromDb1. Elsewhere, the attachment upload path builds an inner Single whose emitter is named emitter2, and the erased-items chain has an inner emitter named emitter1. None of these numbers separates one thing from another. They look like leftovers from avoiding a name clash that, as far as these lines show, is not there.

The only real question is whether dropping the numeral causes shadowing. Java lambdas cannot declare a parameter or local that shadows a local in an enclosing scope. So renaming emitter1 or emitter2 to plain emitter compiles only if no enclosing lambda or method already has an emitter in scope at that point. Both inner Single.create calls sit inside flatMap or flatMapCompletable callbacks. The outer Single.create lambdas there use emitter, but their scope ends before the downstream operator lambda begins. The same holds for tagsFromDb and uploadedFolders: I need to confirm that no enclosing scope already declares those names. The compiler will reject a clash, so a clean build is the real check.

I pick uploadedFolders over something like updatedFolders because these are the folders just pushed to the server and now marked existOnServer. The name should say that. For the emitters, plain emitter matches the rest of the file's Single.create usage. That is better than inventing attachmentEmitter, because each inner lambda has exactly one emitter in scope.

The same cleanup goes into the other files. In the note DAO count methods, daoGetRequest2, daoGetRequest3 and daoGetRequest4 each live in their own if or else branch. They can all become daoGetRequest, since branch blocks are separate scopes. The exception is the first total-count method, where daoGetRequest is already declared in the same scope before the second request. There I have to pick a distinct descriptive name, otherNotesRequest, rather than reuse the name. In both todo controllers, viewer1 becomes currentViewer. It holds whatever getViewer returns at that moment, and plain viewer might collide with a field or accessor, which I should check.

This is a behaviour-neutral rename, so there is nothing new to test. The existing sync tests should still pass: folder needSync flags are cleared after upload, tags lose needSync and oldTitle, encrypted attachments upload from getEncryptedLocalPath, and the erased-items Triple is emitted with the same contents. For the DAO, the note counts for all, trash, a trashed folder and a normal folder should come out the same. Successful compilation covers most of the risk.